The concrete technology screen's online posts list gets stuck in several situations. The first tab's icon starts grey even though that tab is selected. After a failed request, a lost connection or an empty page, the shimmer or the bottom progress bar can stay on screen, the list can stay hidden, and infinite scroll stops loading. The no-internet layout stays up after the connection comes back. Pull-to-refresh does not restart paging from page one. The list should always recover to a usable state, and the tab icons should match the tab that is selected.

Two things go wrong today. First, the tab setup gives both icons the grey_20 filter, and the comment says both start grey. The tab-selected listener only recolours icons when the selection changes. Tab 0 is selected from the start, so its icon stays grey until the user switches away and back. The simple fix is to give tab 0 Color.WHITE up front, leave tab 1 grey, and update the comment to match.

Second, loadCategoryPosts lets the fragment's loading state drift. isDataLoading and progressBar are probably set by the scroll listener before a next-page load, and nothing in this method ever clears isDataLoading. A failure or a no-network call therefore probably blocks every later scroll load. The only place progressBar is hidden is the 400 branch. A success with a null body, a non-400 error, onFailure and the offline path all leave it spinning. I'll clear isDataLoading and hide progressBar at the top of onResponse, so every response path is covered at once, including the early returns for a null body and unsuccessful statuses. I'll do the same at the end of onFailure and in the offline branch. That is better than sprinkling resets into each branch, because new early returns can't skip it.

The pageNumber parameter shadows the field, so the method only sends the argument and never touches the field. The scroll listener probably increments the field before it calls in. When that page fails, whether from a non-400 error, onFailure or no network, the field stays ahead, and the next scroll skips a page. I'll roll it back with OnlinePostsFragment.this.pageNumber-- in the callbacks and this.pageNumber-- in the offline branch. I'll only do it when isFirstTimeLoad is false, because a first or refresh load doesn't advance the counter. refreshData also calls loadCategoryPosts(1, true) without resetting the field, so after a refresh, scrolling would continue from the old page count. Setting pageNumber = 1 there fixes that.

The visibility rules need the same care. On a first page the method hides the list and the empty view and shows the shimmer. A non-400 error then only shows the failure warning, and onFailure hides the shimmers but never shows the recycler again. Either way the user can be left with a blank area or a shimmer that never ends. Both paths will now hide the grid and linear shimmers and make postRecycler visible. The branch for an empty page will also make postRecycler visible and hide the linear shimmer before it decides between the no-data layout and ending paging. The offline branch shows noInternetLayout but nothing ever hides it, so the connected path will set it to GONE before it starts a request. I'm leaving the null-body case alone apart from the now-shared progress and flag reset. Its comment changes to say the shimmer stays as it was.

Edge cases: a 400 still ends paging via canLoadMore = false and doesn't decrement, because that page doesn't exist and stopping is the intended outcome. The decrement must not run for first loads, or the counter could drop below 1. The existing duplicate progressBar hide in the 400 branch stays and is harmless.

Tests should check several things. The first tab's icon is white at startup. A failing or offline scroll load leaves pageNumber where it was before the scroll, clears isDataLoading and hides progressBar. A failed first load shows the recycler, with no shimmer left. A successful load after being offline hides noInternetLayout. A refresh after several pages sends page 1, and the next scroll asks for page 2.